The upload in `DataAnalysis.executeHttpGet` always goes to one fixed address built into the format string. We cannot point it anywhere else, such as a local server in a unit test. Make the target address changeable from outside, and keep today's address as the default.

Right now `executeHttpGet` builds its `HttpGet` from a format string that has the full upload URL baked in. The only variable parts are `type` and `content`, with spaces in the values swapped for commas. Nothing outside the method can redirect the request. So a test that drives the scale parsing, which probably ends in an upload, cannot check the query the device data produces without reaching the real host. The simplest change is a public static mutable field on `DataAnalysis` that holds the base URL. It defaults to the current address, so production behaviour stays the same. The format string then only appends the query. I prefer this to adding a URL parameter, because it leaves every caller and the method's signature untouched.

A test can start an in-process HTTP server on a free port and set the field to point there. It should then assert that the raw query arrives exactly as "type=...&content=..." with commas. Since the field is static and stays changed, the test ought to keep that in mind, and probably reset it afterwards.